If I record a video for a new moment and then take it out again before posting, the editor still treats the post as a video moment. What remains is only text, so it should be published as a plain text moment. The editor's view lookups also need explicit casts so the activity builds against the project's current setup.

Right now `publish()` hides the keyboard, shows the posting dialog and branches on `mType`. Only the `PICTURE_TYPE` branch sends the text and `mSelectedPictureList` to `mPresenter.publishMoment`. Once a recorded video sets `mType` to `VIDEO_TYPE`, that type stays even after the user removes the video and `mSelectedPictureList` is empty. The post then probably goes down the video path with nothing to upload. I could reset `mType` at every place where an item is removed, such as the gallery pager that returns deletions under "DELETE_PICTURE_LIST" or the grid adapter. Checking once at the top of `publish()` is simpler and covers every removal route. If the type is `VIDEO_TYPE` and the list is empty, I switch to `PICTURE_TYPE`, which already handles a text-only moment with an empty list. A video that is still present is unaffected. A test should record a video, remove it, publish, and check that `publishMoment` gets `PICTURE_TYPE`, the text, and an empty list.

Separately, the `findViewById` calls for `shareContent`, `countWordTV` and `imageGridView` assign the result directly. I'm adding casts to `CCPEditText`, `TextView` and `GridView`, probably because the project compiles where `findViewById` returns a plain `View`. The new activities already cast in the same way.